The year-only format in MyTimeUtils prints the wrong year for dates near New Year, such as late December. The date comparison helper also treats dates several days earlier as not earlier. Both should follow the ordinary calendar so year labels and date checks come out right.

DATE_FORMAT_2 is "YYYY". In the Java date pattern, uppercase Y is the week-based year, not the calendar year. For dates in the last or first days of a year, it can print the neighbouring year. Lowercase "yyyy" is the calendar year, which is what a plain year label means, and it matches DATE_FORMAT and DATE_FORMAT_1. Any caller formatting with DATE_FORMAT_2 gets the fix, so I don't need to change callers.

In the comparison helper, diff is date1 minus dat2, and the result is true when diff / (24 * 60 * 60 * 1000) is at least 0. That divisor assumes milliseconds. The values being subtracted are probably in seconds, so the division swamps diff. A date that is days earlier still gives 0 and counts as true. Dividing by seconds per day makes the check reflect whole days, if those values really are seconds. I'll check how date1 and dat2 are produced to confirm the unit.

Tests should cover two things. A late-December date formatted with DATE_FORMAT_2 should return that calendar year. A date several days earlier should return false, and equal or later dates should return true.